The data binding class for the tip calculator hardcodes the raw field ids 0 and 1 for change notification and dirty checking. Those numbers silently break whenever the generated BR ids shift. The binding should refer to the BR constants by name, so the ids always match what the binding framework assigns.

Right now `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(1)`, assuming 1 is the viewModel id. `onChangeViewModel` marks the binding dirty only when `fieldId == 0`, assuming 0 is `_all`. Both are bare literals. If the generated BR class numbers its fields differently, the setter notifies the wrong property, and the change handler ignores real updates or reacts to unrelated ones. I'll use `gps.brasil.mapas.directions.online.BR.viewModel` and `BR._all`. The package is unusual, but I'm assuming that is where BR lives, and I still need to check that both fields exist there. The other option, adding local constants with the same values, would keep the same drift risk.

The logic stays as it is. Only `_all` marks the binding dirty, and other ids still return false. The comment needs updating to name `BR._all`. This fits the wider cleanup that swaps magic numbers for `View.GONE`, `Activity.RESULT_OK` and `TableInfo.CREATED_FROM_ENTITY`. A test should check that setting the view model notifies the viewModel id, and that a `BR._all` change schedules a rebind while other ids do not.